The moments main view no longer compiles against the updated shared modules for sharing, list-view factories, load listeners and the star-bless config provider. The share provider now takes a non-null id. The moments list factory has new parameter names for auto refresh, auto load-more and prefetch. The load-action listener is now a class rather than an interface. The config is read through a getter call. The view needs to build again and keep today's behaviour: the WeChat share prompt, the list with refresh and prefetch, new-message counts on refresh, and the moment-dialog time check.

Today PicOrTextMomentsMainView works out a nullable displayId, taken from the published moment event, and passes it straight to shareContentToThirdPartySdk. It builds HomeMomentsViewFactory with enableRefresh, enableLoadMore, enableAutoLoadMore and preloadOffset = 5. It implements OnLoadActionListener as an interface. It reads getStarBlessConfigProvider()?.config as a property. Each of these calls now fails because the APIs changed underneath it. The other call sites being updated together with this one show the same kinds of changes: ids get .orEmpty(), and getConfig() replaces .config.

I'm making the smallest changes that fit the new signatures. displayId.orEmpty() passes an empty string where null used to go. That seems to match how the other share call sites handle a missing id, but it is worth checking how the share provider treats an empty id. The listener becomes OnLoadActionListener(), and the onRefresh override that calls getNewMsgCount stays as it is. I'm not reworking the config subscription in the dialog-time check. I only switch to getConfig(), so the lastCheckMomentDialogTime == 0L guard and the isEnable_social_cricle_window check still behave the same.

The factory arguments are the risky part. The old set was enableRefresh, enableLoadMore, enableAutoLoadMore and preloadOffset. I'm mapping them to enableAutoRefresh, enableAutoLoadMore, enablePrefetch and prefetchDistance = 5. I still need to confirm in the new HomeMomentsViewFactory that load-more stays on by default, since I no longer pass it. I also need to check that prefetchDistance means the same thing as the old preloadOffset. Tests or a manual check should cover three things: the share prompt still fires when displayId is null, pull-to-refresh still triggers the new-message count, and the list keeps loading more as it nears the end.